The change-account-number screen is out of step with the current shared base and utility APIs. Its view model is also not registered in the auth DI module, so the screen cannot be opened and tested like the other profile screens. Users need to be able to edit a saved MonCash or NatCash wallet number there and have it saved.

ChangeAccountViewModel loads countries through a free parseResult call. That call passes the result as a named argument along with onSuccess, onError and onProgress callbacks, and it imports orElse from com.belbetec.util. The shared helpers have moved on. parseResult is now called on the result itself, the progress callback is named onComplete, and orElse lives in com.belbetec.base.util. I will call parseResult on getSupportedCountries() directly. I will leave the success branch as it is: it applies lockCountryToHaiti, preselects the profile's country and posts Loaded. onError and onComplete stay empty, as the old callbacks were.

The activity should stop pulling the view model from the Koin scope by hand and use Koin's viewModel delegate with parametersOf. That means moduleAuth needs a viewModel entry that takes accountType and lockCountryToHaiti. A Robolectric test should open the activity through its contract and check three things. A badly formatted number shows the format error and no PIN dialog. A valid number, once confirmed by PIN, replaces the MonCash number and leaves NatCash unchanged. The activity finishes with RESULT_OK.